Several community screens set their loading, success and error states with bare integers (10, 11, 13) passed to `loadDataLayout.setStatus`. Readers cannot tell which state each number means, and a typo would go unnoticed. These calls should read as named states that match the layout's own definitions, and screen behaviour should stay exactly the same.

In this fragment the request callbacks call `setStatus(10)` in `onStart` when `tag` is set, `setStatus(13)` in `onFail` after finishing the refresh, and `setStatus(11)` at the top of `onSuccessView`. The same magic numbers appear in `QuestionDetailFragment`, `RecommendView`, `MessageFragment`, `PersonalFragment`, `UserFansFragment` and `MessageCommentFragment`. `LoadDataLayout` probably already exposes `LOADING`, `SUCCESS` and `ERROR` constants with these values, since some of these classes already implement `LoadDataLayout.RetryListener`. Referencing those constants ties each call to its meaning and keeps the call sites correct if the values ever change. I prefer that to adding per-file local constants or a wrapper helper.

This is a pure substitution. The conditions around the calls stay untouched: the `tag` check and the page-1 guards elsewhere. So does the order relative to `finishRefresh`. Files that only referenced the nested interface may need no import, but this one needs `com.library.widget.view.LoadDataLayout` imported. I still need to confirm the constant values are exactly 10, 11 and 13. No new test is needed beyond checking that loading, empty, success and error screens appear as before.